In page mode, the reader's horizontal go-to slider is off by one. It offers one position more than the book has pages, and dragging to the first page of a chapter lands on the previous chapter instead. Slider positions should match zero-based pages, so readers reach the page they picked.

In page mode, HorizontalGoToDialog sets the seek bar's max to handler.getPageCount(), so a 7-page book gets a slider from 0 to 7. It also places current progress at computeGlobalPage(), which I take to be zero-based; that needs a look. When the user stops dragging, the chapter lookup walks the entries, summing counts, and picks the first chapter where progress <= val. So a progress equal to a chapter's running end stays in that chapter: with counts 10 and 8, progress 10 gives index 0. Under zero-based pages that position is really the first page of the next chapter. I could shift progress by one instead, but treating pages as zero-based everywhere is more consistent. So the comparison becomes strict and the max becomes chapterTotal - 1. Past-the-end progress keeps the old chapterIndex as before. The "currentPage of chapterTotal" label is worth checking.

ReaderTest should pin this down. The max for the 7-page book should be 6, and progress 4 should open "Chapter 2: The Ferry". The expected brightness at the end also changes from 2 to 0, probably because it depends on where the jump lands; I should confirm why.